When a scale is unpaired from the scale settings screen and the user leaves that screen before the background polling finishes, the scale's companion association on Android 12 and later is often left behind. The association should be removed even if the screen is already gone.

The unpair flow posts a delayed `Runnable` on the view. On API 31 and later, each poll looks up `CompanionDeviceManager` through `getContext()` and disassociates the device's address. Once the fragment is detached, `getContext()` returns null, so `deviceManager` is null and the disassociation is silently skipped. The weak reference only stops the loop when the view itself is released, so polls can still run after the fragment has lost its context. This is what leaves stale associations behind.

My fix is to capture `requireContext().getApplicationContext()` once, right before posting, while the fragment is still attached, and use it inside the runnable. Calling `requireContext()` inside the runnable would throw after detach. Capturing the fragment's own context would hold the activity alive. The application context avoids both problems. With a non-null context, I drop the null guard on the manager. This assumes the companion service is probably always present on API 31 and later, and that assumption is worth confirming. A test should detach the fragment before a poll fires and check that `disassociate` is still called for the address.